The agenda's Upcoming/Past tab header is built by hand from a plain surface and custom segment code spread across several helpers. It should become a standard Material3 single-choice segmented button row. Selection and click behaviour must stay the same, with less custom Compose plumbing to maintain.

Today `AgendaTabHeader` in `ComposeHelpers` opens a restart group and works out its dirty bits from `tab.ordinal` and whether `onSelect` changed. It then calls `Surfaces.surface` with a full-width modifier and a remembered `CardContentLambdas(tab, onSelect, 2)` content, and re-registers itself through `PairLambdas(9, …)`. The real tab drawing sits in `ComposeContentLambda` case 2. That case loops over `AgendaFilter.values`, remembers one click lambda per filter, and works out first, middle and last shapes by hand. The `Formatter.ModeSwitcher` description of the same calls is a `FlowRow` of `FilterChip`s, so it describes chips rather than segments. I plan to drop this whole path and route the tabs through bridges onto `SingleChoiceSegmentedButtonRow`, `SegmentedButton` and their item shape. That is simpler than keeping the hand-made shape selection.

With `AgendaTabHeader` gone, I have to remove `ComposeContentLambda` case 2 and `ModeSwitcher`. I also still need to check who calls `AgendaTabHeader`, and whether `CardContentLambdas` kind 2 and `PairLambdas` kind 9 become dead. Oddly, the header takes an `AgendaTab` while the content switches on `AgendaFilter`, so I should check which type callers really pass. A test should check three things: there is one segment per filter, only the current one is selected, and a click passes that filter to `onSelect`. The edge cases are a single segment and the first and last shapes.